In the camera overlay views `RectOnCameraHorizontal` and `RectOnCamera`, the code that reads the screen resolution is wordier than it needs to be. It keeps a one-use local variable and an extra import just to fetch display metrics. Tidy both views so they read the same size more directly.

Right now the constructor code gets the `WindowManager` and builds a `DisplayMetrics`. It then stores `wm.getDefaultDisplay()` in a local `Display` variable only so it can call `getMetrics(dm)` on the next line. Nothing else in the view uses that local, so it adds noise along with the `android.view.Display` import. I plan to chain the call as `wm.getDefaultDisplay().getMetrics(dm)` and drop the import. The values written to `screenWidth` and `screenHeight` from `dm.widthPixels` and `dm.heightPixels` stay exactly the same.

I'm keeping this purely cosmetic instead of moving to a newer metrics API, because that would be a behaviour change with its own API-level concerns. The same pattern appears in `RectOnCamera`, so I'll apply the identical edit there to keep the two views consistent. After removing the import, I still need to check that no other code in either file refers to `Display`. There's no logic change to test. A build confirming that both files compile, plus a quick check that the overlay rectangle still sizes to the screen, is enough.